The count-formatting helper that every screen uses for listen, play, like, praise, reply and collect numbers lives in a class named DownloadHelper2. That name says nothing about what the class holds, and it is easy to miss when looking for shared display logic. The helper should sit under a clear, general name. The radio channel screen and all other callers should then use it there, with no visible change to how counts look.

Right now the radio channel activity formats the two recommended programs' listenCount values with DownloadHelper2.formatCount. The like and collect tasks, the comment bars and adapters, the program and special list adapters, the special page and the comment sub-list screen all go through the same helper. Because it is called from so many places, the class name misleads anyone reading those views. I am moving the helper under MainLogic and leaving its behaviour alone. Every caller keeps passing the same values: listenCount, praiseNum, collectNum, likeCount + 1 and so on.

An alias or a forwarding method left behind in DownloadHelper2 would cause less churn. It would also keep two names alive for the same thing, so I would rather update every import and call site now. In this file that means swapping the import and the two formatCount calls inside the block that requires at least two programs. I still need to check the other callers and confirm that MainLogic.formatCount exists with the same signature and output. SpecialPageActivity's play count uses AppUtils.formatCountWanCeil, and that call stays as it is. A test should show that formatCount gives identical strings for the same inputs, including small values and values large enough to be abbreviated.